The vote-item listener on the timeline is hard to read and maintain. Its callbacks take parameters named only `i` and `str`, and its locals have names like `i2` and `findViewByPosition`. Someone reading how a survey option is toggled, or how vote media is opened, has to work out which integer is the option's position and which string is the media address. We want descriptive names throughout the listener, in line with the similar cleanup in neighbouring listeners and callbacks. Selection, deselection and media display must behave exactly as they do today.

Today `selectedVoteItem(int i)` takes the tapped option's index. It uses that index to fetch the `SurveyItem` from `stepTimeLine.getSurveyItems()`. It then asks the vote RecyclerView's `LinearLayoutManager` for the row view at that index and reads the row's selected state from `clVoteSelectedArea`. If the row is already selected, a `while` loop over `surveyUserSelectItem`, driven by `i2`, removes the entry whose item number matches. After that, the check and the area are cleared. `showVoteMedia(String str)` forwards the string, together with `holder.getSurveyNo()`, to the adapter's `mTrendLipListener`, but only when that listener is non-null. None of these names says what the value is. The local that holds a View is even called `findViewByPosition`, which reads like a method call.

I plan a rename only. The parameter becomes `position`, the view becomes `optionView`, the loop counter becomes `j`, and the media string becomes `url`. This matches the choices in the sibling classes being cleaned up in the same pass, such as `showTalkMedia(String url, int position)` and `onFocusChange(..., boolean hasFocus)`. Changing parameter names on an override does not affect the `VoteItemListener` contract, because Java does not tie override parameter names to the interface. So callers and the interface need no edits, although it is worth a look whether the interface's own names should follow for consistency.

I am deliberately not touching any control flow. That covers the early return when `getAdapterPosition()` is -1, the null-listener guard in `showVoteMedia`, and the loop's indexing and increment. Keeping this purely cosmetic keeps the review easy. Any behavioural change belongs in a separate, focused piece of work. I just need to rename every use consistently so nothing still refers to the old names.

The existing behaviour should stay pinned by tests. Tapping an unselected option still goes through the selection path. Tapping a selected option removes its item number from `surveyUserSelectItem` and clears both selected flags. `showVoteMedia` passes the survey number and the exact string it received, and does nothing when `mTrendLipListener` is null. If those checks pass unchanged before and after, the rename is safe.